The Hilt base class for SelectScannerFragment refers to its collaborators through names that say nothing: a view type bound as a_2, an interface c_2, helpers d_2.c, e_2.a, sp.a_2.a and vp.a_2.b, and a component accessor L2. Reading the attach, injection and ViewModel-factory logic means guessing what each call does. The class should refer to the view bound, the component-manager interface, the state check, the cast, the context-fix flag and the default ViewModel factory by their real, descriptive names. Behaviour must not change, and the sibling Hilt fragment bases should read the same way.

Right now Hilt_SelectScannerFragment constrains B to app.view.a_2 and implements yp.c_2, whose only method is the unclear L2(). L2() delegates to componentManager().L2(), and injectIfNecessary() casts that result to SelectScannerFragmentMembersInjector. The onAttach path guards against reattachment with d_2.c(condition, message). The condition holds when no context wrapper exists yet or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext() builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected from sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() wraps the superclass factory through vp.a_2.b. The logic is fine. It just can't be read without remembering what each letter stands for.

I'll resolve each reference to its descriptive counterpart. The bound becomes ViewProvider, the interface GeneratedComponentManager and the accessor generatedComponent(). The check becomes Preconditions.checkState and the cast UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the three dagger.hilt.internal types I'll use imports, because they replace the yp imports already at the top of the file. The flag and factory helpers are each called once, so I'll write them fully qualified rather than add imports for a single use. I'm choosing rename-in-place over adding local wrapper methods or aliases. Wrappers would leave two names for one thing, and the goal is that the class reads like an ordinary Hilt base.

Because L2() is an override, renaming it only works if the interface, FragmentComponentManager and every other implementer move to generatedComponent() together. That covers Hilt_PlpFilterFragment, Hilt_ProductQuestionMoreDetailFragment and Hilt_TicketFragment, plus probably more fragment bases. Every subclass that declares B must also satisfy the renamed ViewProvider bound. The exact order of arguments and the message text have to stay as they are. That includes the reattach condition, the ordering where injected is set to true before the injector call, and passing super.getContext() and super.getDefaultViewModelProviderFactory(). Hilt_TicketFragment still calls FragmentComponentManager.b for wrapper creation. That needs a separate look, but this class already uses createContextWrapper, so it isn't affected.

The real test is that the project compiles with every implementer on the new names. A fragment test should also confirm that attaching injects exactly once across both onAttach overloads. It should confirm that reattaching to a different activity still fails with the same message, and that the default ViewModel factory still comes back wrapped.